Building any bar (health, mana and the like) fails at once: the constructor resizes barFrame and bar before either one exists, so it throws instead of drawing. The bars must show their frame and fill images from the shared assets at the requested scale.

In the AbstractBar constructor I fetch the Assets instance from GameHolder.instance.resourceManager and go straight to resizing, calling barFrame.getWidth() and the other size methods. Nothing before that point assigns barFrame or bar, so they are still null and the first resize throws. The fix is to create both ButtonGame actors first. I'll build them from fontStyles.barFrame and fontStyles.barFill at position 0,0 by calling ButtonFactory.createPositionedButtonGame with null for the last two arguments, which probably means no extra text or font. Using the factory keeps construction the same as for other buttons rather than calling the ButtonGame constructor by hand.

They have to be assigned before the resize, because the resize reads their natural width and height and multiplies by scale and yScale. I still need to check that the barFrame and barFill regions are loaded in Assets. A test should build a bar and check that the frame size equals the texture size times scale (width) and yScale (height), and that the fill actor is not null.